Several Compose closure files in the rental ad edit and rental booking screens import ColumnScope and BoxScope under cryptic aliases like f_2 and b_2. These aliases make the parameter and return types of the closures hard to read and review. The types should appear by their real names everywhere, with no change in behaviour.

In this file, RentalAdEditCoHostActivityRentalAdViewClosure3Body.invoke takes its cell parameter as f_2. The factory RentalAdEditCoHostActivityRentalAdViewClosure3 also returns a @Composable (f_2) -> Unit. The only reason f_2 exists is an import alias on androidx.compose.foundation.layout.ColumnScope, and the name tells a reader nothing. The fix is to drop the alias, import ColumnScope directly, and use that name in both signatures. The Row body, which uses Arrangement.spacedBy(SpacingTokens.spacing1), stays as it is.

A Kotlin import alias is purely a source-level name, so the compiled types are identical. Callers that pass these lambdas into ColumnScope slots need no change. The sibling closure files in the same screens carry the same f_2 and b_2 aliases, for ColumnScope and BoxScope, so I'll rename those too for consistency. No new test is needed beyond a successful compile. Any existing tests of these screens should still pass unchanged.